Kotlin code that calls AclSubject.serializer() or relies on kotlinx.serialization finding the enum's serializer does not get the enum's own wire-value serializer. Encoding should use the wire values, such as "USER" for uSER, not the constant names, so JSON matches the server.

Today AclSubject carries the annotation @ib.f_2, whose meaning is unclear, and it has no static serializer() method. Its static initializer builds a lazy serializer from ba.h_2.PUBLICATION and a PaymentSerializers(18) factory and stores it in the serializer field, which Companion exposes. Kotlin callers naming AclSubject.serializer() therefore cannot reach that instance. Plugin-style lookup may also fall back to a plain enum serializer that writes constant names, and uSER would go out as "uSER" instead of "USER".

I will declare the enum @Serializable(with = AclSubjectSerializer.class). I will also add a static serializer() that returns Companion.serializer(). I am not building a second serializer, so there stays one lazily created instance holding the wire values. I still need to check that AclSubjectSerializer exists and agrees with Companion's serializer. The same fix applies to the sibling enums AclPermission, RecordingStatus, CheckStatus and the others. A test should check that AclSubject.serializer() returns the same instance as Companion.serializer(), that uSER encodes to "USER", and that "USER" decodes back to uSER.